Two tests in ImportExportTest each import an applet page into a fresh sheet, and both repeat the same block to do it: create the default SketchImporter, wrap the construction string in an applet param tag, load it, import it as page 0 of the sheet, and turn any checked exception into an IllegalStateException. The two copies make the tests longer than their intent and invite drift whenever the import boilerplate changes. I want that setup written once, so each test shows only the construction it imports and what it asserts. Test behaviour must not change.

Right now statementsThatCanNotBeImportedAreSkippedAndLogged and aMeasureWhoseFormulaCanNotBeSetLeavesTheRestOfThePageImported both run inside SwingUtilities.invokeAndWait. Each builds its own SketchImporter via createDefault and calls load on an "<applet><param name=Construction value=\"...\"></applet>" string. Each then calls importApplet(sheet, 0) and catches Exception to rethrow it as IllegalStateException, because the lambda cannot throw checked exceptions. Only the construction text differs. The first test also needs the importer afterwards so it can read getImportLog. The second only inspects the sheet.

I'll add a private static helper that takes the sheet and the bare construction string, does the wrapping, load, importApplet at page 0 and the exception translation, and returns the importer. Returning it lets the first test keep its log assertions and the second ignore the result. I'm deliberately not moving sheet creation into the helper. The second test asserts on the same sheet afterwards, so passing the sheet in keeps each call site explicit about where the import lands. Page index 0 stays fixed, since both callers use it, and a parameter would only add noise. The exception handling also stays inside the helper. That way the lambdas remain free of try/catch and failures still surface as IllegalStateException with the cause attached, exactly as before.

I need to make sure the concatenated construction strings keep the same content, including the leading spaces at the old line breaks. That matters because the importer parses statements separated by semicolons. The assertions themselves don't change: three log entries in the first test and three point objects in the second. These tests pinning their old outcomes is the check that the refactor preserved behaviour.